Axial and radial shadings handled by BicolorShading come out wrong: the geometry and extend settings stay empty because they are not taken from the shading dictionary's Coords and Extend entries. They need to come from those entries so gradients render in the right place and extend correctly.

BicolorShading lazily caches two arrays, privateForeground and privateBackground, by resolving CosName.FOREGROUND and CosName.BACKGROUND on the shading dictionary returned by self(). Shading dictionaries for axial and radial types keep the axis geometry under Coords and the extend flags under Extend, not under Foreground or Background keys. So these lookups probably find nothing, the cached values stay null, and code that reads them loses the gradient geometry. The fix is to resolve CosName.COORDS for the first field and CosName.EXTEND for the second. I keep the field names and the lazy caching and only change the key. A rename would reach callers I still need to check.

Some edge cases stay as they are. The existing comment says a non-array value fails the cast, and that still holds. If the entry is missing, the field probably stays null and is looked up again on each call. That matters mostly for Extend, which is optional. A test should build a shading dictionary with Coords and Extend arrays and check that each accessor returns the matching array. It should also check that a dictionary without Extend gives null rather than an error.